The home page activity, and the other ad-showing screens, talk to the Google Mobile Ads SDK through single-letter names such as a type `i`, a builder `f`, and methods `a()`, `d()` and `g()`. Nobody can tell from reading the code which call sets the ad unit, which attaches a listener, which loads a request, or what the "is it ready" check and the "show it" call are. This makes the ad flow hard to maintain and review. The screens should use the SDK's documented, readable interstitial and banner calls. Every screen must show and skip ads exactly as it does today.

Right now `setupAds()` in `Activity_HomePage` builds four interstitials: first, second, exit and uninstall. Each one is a `com.google.android.gms.ads.i`, and each gets three `a(...)` calls. One takes the `R.string.interstial` string, one takes a listener such as `HomeFirstAdListener` or `HomeAdListener`, and one takes `new com.google.android.gms.ads.f().a()`. The banner `AdView` gets its own `f().a()` object. `onBackPressed()` and the uninstall menu item check `d()` and call `g()`. When that check is false, they start `Tu_Tari_Vapar_ExitActivity` or `InstallApp` instead. `reloadAds()` calls `a(f().a())` on the first, second and uninstall interstitials.

The trouble is that `a` is overloaded three ways and only the argument type tells them apart. `d()` and `g()` say nothing about what they do. It is unclear how these names relate to the SDK's documented surface, so I'd rather not depend on them at all. The documented API is `InterstitialAd` and `AdRequest.Builder().build()`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I'll import those two classes and map each call by its argument:
- a string goes to `setAdUnitId`
- a listener goes to `setAdListener`
- the built request goes to `loadAd`
- `d()` becomes `isLoaded()`
- `g()` becomes `show()`

The banner's `a(...)` becomes `adView.loadAd(...)`.

I could add a small helper that builds and loads an interstitial, since the four blocks are identical except for the listener. I'll hold off on that. This should be a pure renaming with no change in structure, so that anyone comparing old and new behaviour can match each call one to one. The call order also stays as it is: ad unit first, then listener, then load. Setting the unit id before loading matters to the SDK.

The edge cases are all about keeping the behaviour exactly the same. The fallback branches in `onBackPressed()` and the uninstall menu action must still fire when no ad is loaded. `selectedMenuAction = 3` must still be set before the check. `reloadAds()` must keep reloading the same three interstitials it reloads today, and no others. The listener classes like `HomeFirstAdListener` and `HomeExitAdListener` are passed to `setAdListener`, so they probably need to extend the SDK's `AdListener` under its readable name. Their override names need a look, because they may use the same opaque method names. The field `android.support.v4.content.ae serviceHelper` has an unclear name too, but it isn't part of the ad flow, so I'll leave it alone here.

The same pattern appears in `Activity_ApkPage`, `Activity_AvalibleUpdate`, `Splash_Screen`, `Activity_ApkInfo` and `CleanerClickListener`. Those need the same imports and the same mapping, so the whole project moves together. Comments that describe `d()` or `g()` should be reworded in terms of whether the ad is loaded and shown. Other click and ad listener classes that reach into these fields probably need the same treatment. I still need to search for any leftover `gms.ads.i` or `gms.ads.f` references.

A test should first pin down that the project compiles with no remaining references to the single-letter ad types. For behaviour, an instrumented test on the home page should check two things. When the exit interstitial is not loaded, back press starts the exit activity. When it is loaded, `show()` is called instead. The uninstall menu item should follow the same rule. Checking that `reloadAds()` issues a load on exactly the first, second and uninstall interstitials would guard the mapping against a slip.